The base83 digit lookup in the BlurHash decoder goes through a default-argument helper that takes a bitmask, so you cannot see the start index or case sensitivity at the call site. I want the lookup to state every argument explicitly, while decoding exactly the same hashes as before.

Today each character of the hash is looked up in the 83-character alphabet through StringsKt.indexOf$default. The call passes a placeholder 0 and false, a mask of 6 and a trailing null. To know what startIndex and ignoreCase really are, you have to decode that mask in your head. I'd rather call StringsKt.indexOf directly with ch, 0 and false. That is what the mask already implies, so the lookup behaves the same and reads plainly. The same cleanup is happening for split, substringBefore, joinToString and launch calls elsewhere. Those still need their own check that the explicit values match the masked defaults.

Case sensitivity is the edge that matters here. The alphabet holds both 'A'–'Z' and 'a'–'z' as distinct digits, so ignoreCase has to stay false. Otherwise 'a' would resolve to the index of 'A'. The start index must stay 0 so that '0' maps to digit 0. A character outside the alphabet still gives -1, and the decoder returns null.

A test should check three things. Digits from both letter cases decode to different values. The symbol characters like '~' and '#' map to their positions. A stray character such as a space makes the decode return null.